The reply binder for chat scenes calls library helpers through short, meaningless names. Examples are `i_2.c(...)` for sizing, one-letter Glide calls such as `.q0(...)` and `.f()`, and SpanUtils chains made of `.a()`, `.q()` and `.g()`. Nobody reading the file can tell what a dp conversion, a circular avatar crop, a cover transform or an underlined reference link is supposed to do. I want the binder to use the libraries' real, documented API names, in line with the sibling history and assistant binders. Rendering must stay the same, and the code should become readable and maintainable again.

Today `ChatSceneReplyBinder` builds game cards, reference links and tag rows with opaque calls. It sizes views with `i_2.c(240f)`, `i_2.c(5f)` and `i_2.c(7f)`. It transforms card covers with `.q0(VideoCoverTransformation(), RoundedCornersTransform(i_2.c(5f)))` and crops the avatar with `.f()`. It builds the underlined reference title through `SpanUtils.with(this).a(...).q().setFontSize(15, true).g()`. The other chat binders use the same patterns, and there the calls correspond to `SizeUtils.dp2px`, Glide's `transform`, `circleCrop` and `centerCrop`, and SpanUtils' `append`, `setUnderline` and `create`. So the mapping is clear, and the goal is to use those names here too, with matching behaviour.

I'm replacing each call with its named equivalent and swapping the `i_2` import for `SizeUtils`. I'm not changing anything structural. The two transforms stay together in one `transform(...)` call so their order and combined effect stay the same. Splitting them, or moving to `RequestOptions`, would alter the look and isn't needed. The 240 card width, the 5 corner radius and spacer height, and the 7 tag margin for every tag except the first all keep their values.

One thing still needs a look. In the reference link, the SpanUtils chain's `create()` result probably isn't assigned to `text`, unlike the other binders. I'm keeping that as it is for now and will check whether SpanUtils applies the span to the TextView itself. `setFontSize` is already a real name and stays. Other files in the same sweep need the same treatment, and the build must confirm that no `i_2` import is left. For testing, a UI or screenshot check is enough. It should confirm that the avatar is still circular, card covers are rounded, card widths and margins are unchanged, and reference titles are still underlined at 15sp and open the reference when clicked.